FeedBackPresenterFactory, like several sibling presenter factories, declares its supertype and all six provider fields as the single-letter types b and a, imported from the packages e.c and f.a. That makes the class hard to read and hard to connect to the dependency-injection contracts it is meant to satisfy. I want it written against the standard, readable factory and provider types. Its constructor, the static create entry point and get() should behave as they do today. The same cleanup should apply across the other presenter factories so they stay consistent.

Today FeedBackPresenterFactory implements b<FeedBackPresenter> and holds six fields of type a<…>: the CountryModel and OfficialContractView providers, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a<…> parameters in the same order. The constructor only stores them, and get() resolves them later. The class comments already describe the intent in plain terms: a factory that builds one presenter per get() call from providers that stay unresolved until then.

The problem is that b and a mean nothing to a reader. From usage, b plays the role of a factory interface and a plays the role of a provider with a get(). The natural named equivalents are dagger.internal.Factory and javax.inject.Provider. My plan is to change only the imports and the declared types. I will switch the implements clause, the six fields, the constructor parameters and the create parameters, and keep names, order and bodies as they are. I am not going to rewrite get() or add null checks in the constructor. The comment says a null provider fails later inside get(), and changing that would be a behaviour change outside the scope of this cleanup.

The constructor and create signatures change type, so every caller that passes a<…> instances will stop compiling until it passes Provider instances instead. The generated component or module code that wires these factories probably needs the same treatment, but I still need to look at it. The sibling factories share this exact shape and should be converted together. These include RankingPresenterFactory, NewUserAwardPresenterFactory and RankTabPresenterFactory, and probably more. Otherwise the codebase ends up mixing both type families. I should also confirm that Factory and Provider are on the classpath, and that nothing else still depends on e.c.b or f.a.a before those references disappear here.

The tests should check that create and the constructor accept Provider instances in the documented order: model, view, error handler, application, image loader, app manager. They should check that each get() call returns a new FeedBackPresenter built from the current provider values. They should also check that a null provider still fails only when get() runs, not at construction. A compile-level check that the factory is usable wherever a Factory<FeedBackPresenter> is expected would pin down the new supertype.